Several editor GUI test classes each carry their own copies of small Swing helpers: running code on the event thread, answering an option pane, and catching the error box a button opens. These should live once in the shared test fixture. Catching the error box must not close a dialog whose content is a component rather than a message.

Today DynoJobsTest.pressFor finds the button in the dialog and clicks it via invokeLater, because a modal box would block. It then polls up to 20 times with a 50 ms sleep. Each time it disposes the window of the first showing JOptionPane it finds and returns that pane's message, or null if none appears. The trouble is that any showing JOptionPane counts. If the dialog under test is itself built on an option pane with a component as its message, it probably gets closed and its component's toString is reported as the error text. ShapeJobsTest and ProgramJobsTest also call local edt and answer helpers that belong in EditorFixture.

I'll move the polling into EditorFixture as a general helper that takes a Runnable, so it can serve any trigger, not only button clicks. It will skip panes whose message is a Component. pressFor then shrinks to a single call. I'll also move edt and answer into the fixture and point the callers at them. Tests should pin down three things: the plain error text comes back, the dialog itself stays open, and the result is null when nothing shows within about a second.